The feedback chat tests include one for issue 63: after the feedback popup is closed with the back key, the next tap on the service button should open it again. That test depends on key events and on-screen window state, so it is probably not a dependable signal for the suite. Take it out so the remaining chat checks stay focused, while keeping the issue 63 behaviour in mind.

Right now `theFeedbackPopupOpensAgainAfterTheBackKeyClosedIt` points the API at the local server and logs in with `loginByPhone`. It then builds `ServiceActivity` and waits for the greeting to show up in the `IssueMessageAdapter` items. It taps `servicePerson` and waits until exactly one shown `ServiceFeedbackPopup` exists. Next it sends a back key down/up pair straight to the popup view and waits until no popup is shown. Finally it taps again and asserts that there is one popup. Every popup step goes through `shown(activity)` and `isShown` filtering, and the close goes through hand-sent `KeyEvent`s. That ties the result to how Robolectric handles window attachment and key routing, not only to the popup logic, and it is probably the fragile part.

I could rewrite it to close the popup through the activity's back handling or a direct dismiss. That would no longer exercise the path issue 63 describes, so I am removing the test instead. The article test above it stays as it is. After the removal I need to check whether imports such as `KeyEvent`, `ServiceFeedbackPopup`, `Taps`, `runBlocking`, `PhoneLoginViewModel` and `UserServiceImpl` are still used elsewhere in the class. This also leaves the reopen-after-back behaviour without automated coverage. That gap should be noted, not treated as settled.